Many activity tests each sign in by hand. They build an Await, call the login repository with a phone number and password, wait, then hand the user to the login manager. This is repeated, and the test classes do it in slightly different ways. Tests should be able to sign in a seeded user with a single call that takes the phone and password.

Right now PlayingActivityTest and its siblings each create an Await<User>, call new LoginRepository().loginWithPassword(phone, pw, login), and pass the awaited value to LoginManager.getInstance().login. Some tests chain login.await().value, while others call await() and then read login.value on its own line. The steps are the same, but the copies drift apart, and every file has to import LoginRepository only for this. Some test files already import com.allevan.android.SignIn, so the shared test helper package is the place to put this. I'll make SignIn.login(phone, password) do the await-and-store sequence and replace each inline copy with it.

In this file that means the LoginRepository, User and LoginManager imports go away, because nothing else here uses them. I still need to check each sibling before dropping imports: ConversationActivityTest and others still use User for other things. The helper should fail loudly if login returns no user, so a broken seed does not quietly leave the test signed out. The existing assertions on the activity still confirm that the signed-in state is set up.